Null checks in this pull-request update code go through an older helper. Its result has to be cast back to the checked type, and the local holding the pull request's title is misleadingly called `pullRequestRef`. Move these call sites onto the project's current assertion utility so the code reads clearly, type-checks without casts, and matches the rest of the codebase.

Right now `PullRequestUpdateTask` fails fast on a missing title by calling `Check.notNull(this.pullRequest.getTitle())`. It then casts the result to `String` and stores it in `pullRequestRef`, which is then passed to `createApiCall` as the title argument. The cast is needed because the old helper evidently does not return the argument's own type. The name is wrong because the value is a title, not a ref. Meanwhile `this.pullRequest.getReference()` is used separately as a ref, so anyone reading the lambda could mix the two up.

I'm switching to `Assertions.notNull`, which should hand back the argument's type directly so the cast can go. I'm renaming the local to `title` to match the lambda parameter name used by the API call factory. Behaviour should stay the same: a null title still throws before the action is executed, and `temporaryTitle` is still cleared only after the call returns. The same migration is happening in the comment and API client code, so those files change alongside this one. A test should confirm that a null title still fails before anything runs, and that the non-null title reaches `createApiCall` unchanged.